The catalogue test fixture serves only four categories. That is too few to test how the category screen behaves once the list grows past a handful, for example wrapping, scrolling or overflow on the cloud tab. The shared test catalogue should offer more categories, seven in all, so that tests can cover a longer category list. Existing tests that rely on category 1's tags and albums must keep working.

CatalogueTestBase writes a temporary JSON catalogue and starts CatalogueServer on a free port. The catalogue has category 1, which has tags T1 and T2, plus bare categories C2 to C4. The 21 albums under T1 and the one under T2 depend only on category 1. A four-entry list probably fits on screen with room to spare, so nothing that happens only with a longer list can be exercised. Extending the shared fixture with C5, C6 and C7, again with no tags, is simpler than having one test class build its own catalogue. Every subclass goes through the same server and cloud-tab path, so a per-test override would duplicate setup.

The risk is that existing tests assert the category count or the position of the last item. Those tests still need checking and updating. The class Javadoc also states the number of categories and has to say seven. A new test should pin down that all seven categories appear, and reach the later ones, probably by scrolling, from the cloud tab. It should also check that category 1's tags and album paging still behave as before.